The thread pool worker starts its JMX connectors through the base-support management container's batch-specific entry point. Management is moving to a shared implementation in the service layer. Workers should start their connectors through that shared implementation, so batch and online processes expose one consistent, authenticated JMX setup.

Today ThreadPoolWorkerContext imports JMXConnectorServerContainer from the base support management package. For each URL in jmxConnectorURLs it calls startBatchConnector, passing the authenticate flag. It logs an error and keeps going when an IOException is thrown. The management classes are consolidating into the service management package, and the registrar there now takes ManagedResource unqualified and looks up the performance MBean by PerformanceStatistics' own object name. So keeping the worker tied to the old container and its batch-only method would split connector handling in two.

I am switching the import to the service management JMXConnectorServerContainer and calling its general startConnector with the same URL and authenticate arguments. I am leaving the loop, the logging and the per-URL IOException handling as they are, so one bad URL still does not stop the others. I still need to check whether startConnector throws only IOException, and whether any other callers of startBatchConnector remain. A test should confirm that an authenticated connection with the configured credentials succeeds, that wrong credentials are rejected, and that releasing the context closes the connector.